The route attributes screen doesn't compile against the reworked list adapter base. Its adapter import points at a package that no longer holds the adapter. Its factory override still declares a generic BaseListAdapter return type, but the base class now declares a non-generic one. The screen should build and show its adapter again, in line with the other list fragments.

Right now FragmentRouteAttributes overrides createDefaultAdapter with a return type of BaseListAdapter<*>?. It also imports RouteAttributesAdapter from the za.co.elrebex...recyclers.adapters package. The base FragmentBoilerplateWithRecyclerView now declares createDefaultAdapter as returning a nullable, non-generic BaseListAdapter. Because of that, the star-projected override no longer matches. The adapters also seem to have moved into the top-level adapters package, since the sibling fragments now import from there. So this fragment has to drop the type argument and import RouteAttributesAdapter from adapters.

I'll keep the body as it is. It still returns null while routeAttributesViewModel is unset and otherwise builds the adapter from it. The base still throws a stub exception, so the override is still needed. I won't rename anything else here. I should still check that adapters.RouteAttributesAdapter exists under that exact name, because some siblings were renamed (ReportItemsAdapter became ReportsAdapter). I should also check that it extends the new BaseListAdapter, and that any casts of recyclerView.adapter elsewhere in this file still line up. A test should confirm that the fragment compiles and returns null without a view model. It should also confirm that, once a view model is set, it returns a RouteAttributesAdapter.